The diagnostic data filter still sends every requested key to the controller, including keys already blacklisted because they earlier returned no value. Blacklisted keys should be left out of the request and out of the later check for unavailable keys, so that it stops re-asking for data known to be missing.

Right now the request built by createRequest gets the full diagnosticData list through setDiagnosticData. After the response comes back, the loop that finds requested keys missing from diagnosticValues also walks diagnosticData. So a key that is already blacklisted gets requested again and gets re-flagged as unavailable every time. The code already has a nonBlacklistedKeys collection, probably diagnosticData minus the blacklist and built earlier in the method. Both the request payload and the unavailable-key loop should use that collection, so that only keys still eligible are sent and checked.

I could keep sending everything and filter only the results, but that still asks the controller for data it is known not to have. There is also an edge case: when every key is blacklisted, nonBlacklistedKeys is empty. How an empty request behaves still needs a look, and skipping the request in that case may be better. A test should check that a blacklisted key never reaches setDiagnosticData and is not added to unavailableKeys a second time.